The check-box row no longer fits the rest of the UI framework. It takes its row height, icon size, fonts and right-hand padding from older text-style and side-area settings, while the option list and the canvas now use the canvas line height, the shared font, the `colors` table and the list's scrolling state with its scroll-bar width. As a result, check rows can be sized and wrapped differently from their neighbours. Screens also cannot place the label beside the box: it always starts half an icon to the right. Check rows should follow the same metrics as the other rows, and a screen should be able to set how far the label sits from the box.

Right now `getHeight2` multiplies `TextStyle.iconSize` by the line count from `AppConfig.measureText`, using `AppConfig.rowHeight` as the line height. The available width is the screen width minus `x + iconSize/2`, minus `AppConfig.sideWidth` when `parent.defaultPaddingRight` is set. `paint` draws the box with `AppConfig.drawCheckbox` at `x + iconSize/2 - 2` and sets `AppConfig.defaultFont`. For alignment 4 it starts the label at `x + iconSize/2`. The centring branch also shifts `x` left by half the side width. None of this matches the option list, which now reads `parent.scrolling`, `AppConfig.scrollBarWidth`, `AppConfig.colors` and `AppConfig.font`, or the canvas, which exposes `lineHeight` and a `measureGraphics` for measuring.

I'll switch the whole class to the shared metrics. `ActiveLoader.lineHeight` takes the place of both the icon size and the row height. The right-hand reserve becomes `scrollBarWidth`, applied only while the parent is scrolling. The font becomes `AppConfig.font`, and the box is drawn with `AppConfig.drawCheckBox`. For measuring, I'll call `AppConfig.drawText` against `ActiveLoader.measureGraphics` instead of using a separate measuring routine. That way the line count comes from the same routine that paints.

The comment in `getHeight2` already warns that the measuring width and the painting width have to match. If they differ, the row height and the drawn lines disagree, and text spills into the next row or leaves a gap. So I'll write exactly the same width expression in both places: screen width minus `x + lineHeight + textX`, minus the scroll-bar width when scrolling. The same goes for line height, wrap flag and alignment. I considered keeping a separate measure call with the old argument shape. I'm rejecting it because it gives two code paths that can drift apart, which is the failure the comment warns about.

For placement I'm adding a public `textX`, defaulting to 0. With alignment 4 the label starts at `x + lineHeight + textX`, so a screen can push it clear of the box and centre it beside the box. A fixed offset can't do that, because the screen is what knows the layout. `textX` also takes part in the width calculation for other alignments, even though the label's x for them stays at `getWidth2()/2`. That is harmless as long as measuring and painting stay consistent. With `textX` at 0 I still need to check whether the label clears the box, since the box is drawn from `x + lineHeight/2 - 2` at `lineHeight` size. That depends on how `drawCheckBox` treats its size argument, which I still need to look at.

A few edge cases. A hidden row must still return no height. `measureGraphics` has to be set before any check row is measured, so I need to check where the canvas initialises it. In the centring branch, `x` should only shift left by half the scroll-bar width when the list actually scrolls, so a non-scrolling form stays truly centred. Highlight and plain painting keep their current order, with the divider under the box and the label last. The other framework renames (`refresh`, `colors`, `font`, `handlingInput`) are happening in the surrounding files, so this class must only use names that will exist after them.

Tests should pin down a few things. A check row's height should equal `lineHeight` times the number of lines `drawText` produces for the painted width. Toggling `parent.scrolling` should narrow the text width by `scrollBarWidth` and move a centred row left by half of it. Raising `textX` should move an alignment-4 label right, reduce its available width, and possibly add lines to the row height. Measured and drawn line counts should match for long labels that wrap.